The Robolectric screen tests each copy the same boilerplate. They spell out the full server envelope by hand, {"code":0,"success":true,"msg":"","data":…}, for every stubbed response. They also hand-roll a loop that idles the main looper and sleeps until a RecyclerView fills, then measure and lay it out at fixed sizes. In the certificate preview test this noise hides what the test is actually checking. The wait limits are also inconsistent from file to file. I want this test to read as intent only: serve an order page, wait for the list, lay it out, and tap the certificate button. Its behaviour and assertions should stay the same.

Today theOrdersCertificateOpensInThePreview builds the whole response string by hand, wrapping the page data in the code/success/msg/data envelope. It then polls up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms, until the recycler_view adapter reports at least one item. After that it calls measure(0, 0) and layout(0, 0, 1080, 4000) before reaching the first child's rtvScopeBtn. The other screen tests carry the same loops with their own counts, and they are being moved onto shared testsupport helpers. This file should follow them so the suite has one convention.

I'll wrap the page JSON in Served.ok and let it supply the envelope. For the wait I'll use Waits.until with a 10_000 ms limit, which is the limit the sibling tests use, instead of an iteration count. I'll also use Views.layout in place of the explicit measure/layout calls. I'll look the list up through a small lambda rather than a nullable var, because the view may not exist until the data arrives, and re-querying it on each poll avoids the var-and-bang pattern. I could use a helper like Lists.filled, as ShippingAddressTest does, but keeping findViewById with the explicit common recycler_view id is more direct here. I still need to confirm that Views.layout gives children the same usable size the old 1080×4000 layout did.

The imports for Served, Views and Waits have to be added. ShadowLooper and Thread.sleep may become unused here, which needs a look. The assertions stay as they are: the scope button is visible, and clicking it opens the preview. The test should still fail if the list never fills within the limit.